The swipe screen's card stack has no test for the actual drag gesture. Today the test only taps the push button. A user can also drag the top card away to dismiss it and bring the next album forward. That interaction should be covered so regressions in swiping the card stack are caught.

The existing test in ArtistVaultTest drives the swipe screen through its buttons. It clicks R.id.push and checks the resulting flag. It never exercises the touch path on the `cards` view, which is how most users dismiss a card. I want to add a real drag: a down event at the centre of `cards`, a series of moves that carry the pointer leftward across the full width in ten steps, then an up event. Dispatching synthetic MotionEvents through dispatchTouchEvent goes through the same gesture handling a finger would, which matters more than calling an adapter method directly.

After the gesture, I expect the adapter data to shrink to 5 and the view to hold 3 children. The new top card's album id should equal the second entry of the backend's "swipe" array. Animations settle asynchronously, so I wait with `until` rather than asserting immediately. Each event has to be recycled after dispatch. A small `touch` helper keeps the event construction in one place.